The self-stock sync can record the new stock version before the downloaded stocks are actually saved to the local database. If saving fails or is interrupted, the stale data is treated as current. Also, when no user is logged in, the sync count and version lookups use an empty user id. Both cases should behave reliably.

Right now the sync callback hands the stock list to a background task that inserts each `SelfStock` through `dao.insert(stock, uid)`. Then it calls `setStockVersion(context, uid, stockVersionNet)` straight away, outside that task. The version is therefore saved at once, before the background inserts finish. If the app is killed mid-insert or an insert throws, the next `getStockVersion` sees the new version and probably skips the download, so the local table stays incomplete. The fix is to move the version write inside the background task, after the insert loop and just before the "saved" `EventBus` post. That way the version only advances once every insert has run, and I avoid adding a second completion callback.

Separately, `incrementSyncCount` and `getStockVersion` read `userid` from `SessionManager` and use it directly as the `CacheUtil` key. For a guest it may be empty, so I default it to "0" with `StringUtils.isEmpty`. Whatever `setStockVersion` gets as `uid` for guests probably needs the same default, or reads and writes will disagree; that still needs a look. A test should check that the version is unchanged when an insert fails, and updated after all inserts succeed.